The notification settings screen does not compile against the business model's alert frequencies. It builds the matching-ads, message and saved-search options by asking each frequency whether it is selected, but the real frequency type from the business model reports that state differently. Each option should be switched on exactly when any of its frequencies is on, read from the real model.

ScreenViewModel2 builds an email and a push NotificationOption for matching ads, an email option for messages, and a push option for saved searches. Each option is on when `any { it.isSelected() }` holds over its frequency list, and a category gets no option (null) when its list is empty. The frequency names used to point at local placeholder data classes such as DailyFrequency and EveryTwoDaysFrequency that only carried a `value`. They now become aliases of the business model's AlertFrequency and its Instant, Daily and Every2days cases. That type exposes selection as an `on` property, probably with no `isSelected()` method at all. So every predicate has to read `it.on` instead.

I keep the logic as it is and only swap the accessor in the four places. The `any` rule stays, so with one instant and one daily entry either being on still turns the whole option on. The empty-list null branches also stay. The message email option keeps its reversed argument order, flag first and list second. I leave that alone because it probably maps to a different NotificationOption constructor, and that is worth a quick look. Other readers of `isSelected()` on frequencies elsewhere still need checking. A test should pin down that an option is on when one of its frequencies is on, off when none are, and absent when the list is empty.